When an asset sync downloads images for token groups, the token list on screen doesn't update. It keeps showing placeholder logos until something else refreshes it. Once new logos are saved, the list should redraw so users see them straight away.

Right now `sync` gathers the asset groups from the Authy and Authenticator tokens. For each group whose images aren't on disk, it runs the download on the caller's thread, and any exception is logged so that group is retried on the next sync. Nothing tells the `TokensCollection` when files land, so views built from it keep their old images. I'll track whether at least one group's download returned without throwing. If so, I'll call `notifyChanges` on the collection once, after the loop. A single notification is better than one per group because it avoids redrawing the list repeatedly. If every group fails, or nothing needed downloading, there's no notification and no pointless refresh.

I should still check that listeners can handle this call arriving on whatever thread runs the sync. The notification makes the list reload, so showing a token has to cope with re-selecting the current one without restarting its timer. The first-token fallback should only apply when no token is chosen or the chosen one is encrypted. A test should check that `notifyChanges` fires exactly once when downloads succeed and not at all when every group throws or is already present.